The expandable FAQ list calls members with unclear short names, such as a single-letter call to fill the child adapter and an odd context accessor. It should use the libraries' documented APIs so it compiles against them and stays readable and maintainable.

In GroupAdapter's convert, each group row gets its own ChildAdapter. The row's RecyclerView gets a LinearLayoutManager built from u(), and the adapter is filled through mAdapter.X(item.commonProblem). Both names are unclear. I read u() as the adapter's context and X as the BaseQuickAdapter call that replaces the data list. So I switch them to context and setList. The same X-to-setList swap is going in across the other screens, including CommonProblemActivity's showProblems, which fills this GroupAdapter. The SmartRefreshLayout single-letter calls are also getting their documented names there. Using the named APIs keeps the calls the same and avoids wrapper shims.

The animator handling, the per-row adapter, and the isOpen toggle in the click listener stay as they are. The listener still force-unwraps isOpen, so a null there would still crash, and I am not touching it. I still need to check that setList accepts the list type of commonProblem, including a null value. A test should confirm that a row shows its child items and that tapping one flips isOpen and redraws that row.